Colour resources are reached through an aliased import of the app's colour class (ColorIds) in some files and through the plain R class in others. Some files even carry both imports. Make colour references consistent across the app so they read the same everywhere and are easier to search.

In this fragment, the background colour set on contentLayout comes from ColorIds.tips_background_color. ColorIds is an alias import of com.telvetor.zyxelone.R.color. The same alias appears in several other fragments and services. A few of those, such as the SSID notification worker and the job intent service, already import com.telvetor.zyxelone.R as well, so one file ends up with two names for the same class. Nothing is broken at runtime. The cost is readability and grep-ability: a search for R.color.tips_background_color misses these uses.

I'll replace the alias with a plain import of com.telvetor.zyxelone.R and write R.color.x at each use site. Where R is already imported, I'll just drop the alias line. Nothing in the lines I touch uses android.R unqualified; the transparent colour stays fully qualified as android.R.color.transparent, so the names don't clash. Other aliases such as DrawableIds and ResourceIds probably stay as they are and are out of scope here. No behaviour changes, so compiling cleanly is the real test. A quick check should confirm that the same colours still resolve in each place.